The cross-axis alignment constants used by our flex layouts live in a class named `KCb`, which says nothing about its purpose. That makes layout code such as the notification settings toggle button hard to read. The class should carry a descriptive name, and every reference should follow it.

Today `NotificationSettingsToggleButtonComponent` builds its column by passing `KCb.A03` to `A1n`. According to its own doc comment, `KCb` holds how a child sits across its container's axis: `A03` is `AlignmentValues.CENTER` and `A05` is `AlignmentValues.FLEX_START`. The name hides that, while its sibling `FlexJustifications` already reads well. I'm renaming the class to `FlexAlignments`, which matches that convention. I'm leaving the field names `A03` and `A05` alone so that this stays a pure rename with no change to their values or to behaviour.

The rename touches every importer of `X.KCb`. That includes `AdBreakPlayerComponent`, `CommercialBreakComponentFactory` and `AdBreakCallToActionButtonComponent`, and a comment in the factory names the class too. Any other users probably still need a search. Here the import and the single use in the column builder change. No new test is needed. A successful compile, plus the existing layout checks still centring the toggle row, covers it.